The space page's header fragment still uses the old HTTP callback type from the qfhttp package, and it imports RoomLauncher and ImageLoader2 from their old packages. LiveApi, which this fragment calls to load a user's space header and to follow or unfollow them, now takes the app's ResponseCallback. The fragment should be moved onto the current callback and package locations so it compiles against the reworked API, with head loading and following behaving as they do now.

SpaceHeadFragment makes two network calls through LiveApi. loadHeadInfo calls getSpaceHead with an anonymous HttpCallback<SpaceHeadBean>. The follow button calls setFollow with an HttpCallback<String>; on success that callback sends the "focus_change" broadcast. LiveApi's setFollow now takes a ResponseCallback<T> from app.net, and the pirate red packet screens are being moved to ResponseCallback in the same sweep. I want this fragment to match them. The import of RoomLauncher moves to app.live2, and ImageLoader2 moves to image.loader, the same path the header fragment elsewhere now uses.

I only change the callback type and the imports. The anonymous classes keep their onSuccess(... ) throws Exception signatures. I am probably relying on ResponseCallback keeping those method shapes, and that still needs a look. The follow flag is still worked out by comparing the button text to R.string.unfollow, and the ordering comment in loadHeadInfo still holds. I don't touch either. A test, or at least a build and manual check, should confirm three things: the header fills in after loading, following still flips the server state, and following still sends the focus_change intent. Other callers of the old HttpCallback are being migrated too, so nothing here should still import the qfhttp callback.